Slot pages such as the chapter-end charge view, the shop paragraph and the pay paragraph each refer to their slot view and chapter under different names (view, slotView, pageData). They should all use the one shared base class's names, so the code builds and the tracking calls still get the right view and chapter.

In ChapterEndChargeView, sendSensorsEvent passes view and pageData to TrackingHelper.sendCountdownView, and sendRechargeSensors passes the same pair to TrackingHelper.sendViewExposureBook. BaseSlotPage now keeps the slot's view in contentView and reads the chapter from chapter, which it returns from getSlotData(). So view and pageData no longer match what the base class holds. The fix is to pass contentView and chapter. Everything else in both calls stays as it is: the position, viewType, the three sensor strings, the isExpose flag, and PayConstants.CHAPTER_END.pageSource.

I could call getSlotView() and getSlotData() instead. I use the fields directly because ChapterEndShopPara and PayParagraph are being moved to contentView the same way, and this keeps every subclass consistent. Other subclasses probably still use the old names and need the same rename. contentView is null after recycle2(), so I still need to check whether a tracking call can fire after that and how TrackingHelper handles a null view. A test should confirm that both tracking helpers receive the page's current contentView and chapter instances.